The live system clock is currently provided by a class called AngleFormatter in the format package, so every place that wants "now" appears to be building an angle formatter. That is misleading and makes the time code hard to follow. The system-time source should be a clearly named type in the time package alongside FixedTimeScale, with the same behaviour as today: it returns the current system time.

Right now PreferencesSkyProvider keeps two AngleFormatter fields, defaultPlaceCache and timeProviderCache. When the "pref_time_provider_zero_point" key is missing it also picks a new AngleFormatter as the provider, the same rule getTimeMode uses to choose between historic and system time. The same misnamed class is used for the clock in SkyStateManager, for the frames field in AstroRegistry, in SettingsStore's widget fallback, and in the application setup. Nothing about it is angle formatting: it is the live clock behind the system time mode, the counterpart of FixedTimeScale. The name is the whole problem.

I'll add SystemTimeScale to the time package. It implements core.TimeScale and returns System.currentTimeMillis(). Then I'll point every constructor call, field type and import at it, and drop the format.AngleFormatter import. I'm not adding a system branch inside FixedTimeScale, which its presence might suggest, because keeping a separate no-state class keeps the two modes distinct and matches the existing contains-key branching. The SkyStateManager constructor signature changes, so its callers and both Robolectric tests need updating too. The SettingsStore comment that names the fallback type needs the same fix. Whether AngleFormatter has other users still needs a look before removing it. Tests should keep checking that a missing zero-point key gives system time and a present one gives historic time, with the snapshot's UT1 offset unchanged.